The theme model builders are hard to read. In generateModel and generateNeonModel, the variable that holds the preview-image folder has a name that says nothing about what it holds. Each builder also stores its model in a throwaway local before returning it. I want both functions renamed and tidied so that their intent is obvious. The models they produce must stay exactly the same, so the theme grids keep working.

Both builders make a ViewModelInnerThemes.InnerThemesModel the same way. The id comes from System.currentTimeMillis(). The preview path is a folder plus the theme name plus ".webp", where the folder is "file:///android_asset/simplethemes" for plain themes and ".../neonthemes" for neon. The JSON path is "assets:ime/theme/" plus the name plus ".json", and isLocked is passed through. The folder variable is called assetChar, which tells the reader nothing. I'll rename it previewFolder to match what it holds, which is the folder for preview images. The intermediate model1 only adds noise, so I'll return the constructor call directly. I'm keeping the two functions separate and not folding them into one helper that takes the folder. That would change the public surface, and the JSON folder they share is clearer with each function spelled out.

This is a rename and tidy-up with no change in behaviour. Every string stays the same, and so does the argument order: id, preview, json, lock. The existing comments still apply. The id is still clock-based, so models built in the same millisecond share an id, and this tidy-up leaves that untouched. Nothing outside these functions refers to the local names, so no callers need to change. A test could build a model from each function with a known name, such as "neon2". It should check the preview and JSON paths and isLocked, both at the default and when passed explicitly.